Tower no longer matches the rest of the game code after the recent renames in PlayerData, the level loader and GameState. It still uses the old names for the world's entity list, a player's eliminated flag and colour, its own stat and bounds arrays, its load hook and its overlay hook. As a result the class does not line up with the code around it. Towers need to load, count ownership, report their centre and draw their owner's colour frame exactly as before, using the names the rest of the code now uses.

Today Tower is written against names that the surrounding classes have dropped. setOwner skips the tower count when the owner has the eliminated flag set, then walks GameState.world.entities. getCenterX and getCenterY read from a bounds array. The load override reads value and name from a stats array. draw takes the frame colour from owner.color and tests the low bit of orientation. Meanwhile PlayerData now calls the flag dead and carries spriteCol. The level container exposes children and fills extraData and pixelData per entity. Its loadNode calls loadAnimation on every child, and GameState.scene is what PlayerData.updateBonus iterates. So Tower has to follow those names.

The one real risk is the hooks, not the field reads. If Tower kept overriding load while the loader calls loadAnimation, its per-level child entities would never be built, and value and name would never be set. All of that would happen without any visible error. The same applies to drawing. Tower overrides the overlay hook with an empty body so that the parent's lower parts draw only once, from inside draw, after the level child. That override has to carry the name the base Entity now uses, which is probably drawLowerParts. Otherwise the empty method overrides nothing and the parts may be drawn twice. I still need to confirm that Entity declares loadAnimation, drawLowerParts and the state field with matching signatures.

I am renaming in place rather than adding adapters or aliases on Entity or PlayerData. That keeps a single vocabulary, and the other classes are already converted. The logic stays as it is. In setOwner, a null or dead owner still returns early, and entities that are not towers are still ignored in both counts. The centre is still (x + pixelData[1]) / 16 and (y + pixelData[3]) / 16. value comes from extraData[0], and name comes from the string table via extraData[2]. I should check that spriteCol is really the owner's frame colour, because a sprite column index would draw the wrong colour without any error.

A test should load a small level through the scene and call loadNode. It should then assert that each tower's children array and value and name are populated. It should set owners, including a dead one and null, and check that the counts cover only Tower entries. It should check the centre values from known pixelData. Finally it should confirm that a drawn tower invokes the lower-parts pass only once.